On the receipt sheet screen, when the user leaves while a server request (a refresh, or the load after a delete) is still running, the late reply still tries to redraw a fragment that is no longer attached. That can crash the app. A late reply should do nothing to a screen that is gone.

Right now, the task's showResult in RecSheetFragment swaps in the loaded sheet and then always calls refreshViews, whether the request succeeded or not. The delete task's showResult calls fragment.loadNextSheet(sheetId, true) after a successful delete. Neither checks whether the fragment still has a host, so if the activity is destroyed mid-request, the reply redraws views of a detached fragment. The delete path also starts yet another request for it. I'll guard both with k() != null, the accessor for the host. It is called on the fragment in the delete task, which probably returns null once the fragment is detached. Taking the loaded sheet into the field stays unguarded, since that only touches state. A plain null check is cheaper than cancelling tasks on detach and also covers replies already queued.

EcSheetFragment and SheetExFragment have the same always-refresh pattern, so they get the same guard, and I'll update their comments to match. A test should build SheetActivity and wait for the sheet to load. It should then hold the AsyncTask executor, trigger menu_refresh, and destroy the activity. After that it releases the held work and checks that the progress dialog closes without the test failing.